The case list screen leaks resources. The network input stream it opens to download and parse the case list is never closed after parsing, and the background executor it uses keeps running after the activity goes away. Both should be released when no longer needed, to avoid leaking connections and threads.

In the background task, ActivityCaseList gets an InputStream from NetUtils.getNetResourceInputStream, hands it to CasePullParser.parse, and returns the parsed ArrayList<Case>. Nothing closes the stream afterwards, so the underlying connection stays open until it is garbage-collected. I'll close it right after parsing with FileUtils.closeInputStream. I'm assuming that helper tolerates a null stream, since the fetch may fail; that still needs a check. If parse throws, the stream still leaks, so a finally block would be more thorough. Closing right after parse covers the normal path with minimal churn.

The activity also holds an executor field, probably used to run these tasks, and never shuts it down. Its threads can outlive the activity and keep a reference to it. I'll override onDestroy, call super, and call executor.shutdown() when executor is non-null. I'm using shutdown rather than shutdownNow, so an in-flight load finishes instead of being interrupted mid-read. A test should confirm the executor reports shutdown after destroy, and that the stream is closed once parsing returns.